The store map misbehaves in several ways. If Dart sends "refresh_map" before the first location fix has arrived, the view crashes instead of drawing the stores. Each refresh removes the old markers from the map but keeps them in the marker list, so the list keeps growing. The "map_location" and "refresh_map" calls never answer, so Dart callers awaiting them hang, and unknown methods get no reply at all. Disposing the view leaves the location client running. I want stores drawn with or without a fix, bounded marker bookkeeping, every call answered, and clean disposal.

Right now getMaker builds a Distribution from the static latlng and passes latlng to boundsBuilder.include without checking it. That field only holds the first fix since the last activate or "map_location", so a refresh that arrives first hits a null and throws. Later in the same method, when isMFirst is false, it calls moveCamera with newLatLngZoom(latlng, 11), which has the same problem. Before a fix there is no user position to lay stores out around or to centre on. So I make the Distribution null when latlng is null, include latlng in the bounds only when it is set, and skip the recentring when there is no fix. The camera then stays where it is. The stores still get drawn. I still need to check how the store loop uses distribution, because it can now be null. I also update the comment on latlng: addMarkersToMap only relies on it once a fix exists.

The marker loop calls remove() on every old marker but never empties markers. The comment even admits the list grows with each refresh. I add a clear() right after the loop. I prefer that to allocating a new list, because other code probably holds or iterates the same list.

On the channel side, onMethodCall replies only in the branches that already return data. I add result.success(null) after "map_location" and "refresh_map", and result.notImplemented() in the default branch, so Dart futures always complete. The sibling client view and the Kotlin platform view need the same treatment, so the plugin behaves consistently. In dispose, only the MapView is destroyed today. I also call onDestroy on mlocationClient when it exists; it may be null if activate never ran. One smaller problem: the success callback of the outgoing invokeMethod logs o.toString(), which throws when Dart replies with null. String.valueOf avoids that.

For tests, I want "map_location" to come back as success and an unknown method such as "map_zoom" to come back as notImplemented. "refresh_map" should report success and still draw one marker per store. A new case sets MyMapView.latlng to null and refreshes twice. It must not throw, and the second refresh must not move the camera, so the zoom stays where it started. After panning to the stores, a marker must be found at a store's coordinates. That proves the stores are drawn even without a fix.